When a game saved in the middle of a battle is continued and that battle is then won, the camp roster comes out wrong. Soldiers who fell are not reliably dropped. Survivors come back without the healing and experience they earned in the fight. The roster should follow exactly what happened in the continued battle, just as it does for a battle that was never saved: the fallen leave, and the survivors return healed with their gains. Without this, saving mid-battle quietly corrupts the player's army.

Today `finish` in `BattleScreen` assumes the soldiers in `playerUnits` are the same objects already held in `recentUnits`. It removes the fallen with `removeElement`, resets the living with `resetState`, and leaves them in place. That only works if the battle's units and the roster entries are the same instances. After Continue restores a battle, the units in `playerUnits` are probably rebuilt from the save rather than taken from the roster. I still need to check how the loader builds them. If they are rebuilt, removing a fallen unit finds nothing, and the survivor that gained experience is not the object the roster holds.

Rather than matching units by some identity field, I'll make roster membership follow the battle objects themselves. When units are placed on the field, each one comes out of `recentUnits`. In `finish`, every unit with `currentStat > 0` is reset and added back, and the fallen simply are not. This works the same way whether the battle started fresh or was loaded. `removeElement` on an absent unit does nothing, so a loaded unit that was never in the roster is harmless. The open question is whether anything reads `recentUnits` during a battle and expects the deployed soldiers to be there. Saving mid-battle is the obvious case, and I need to check it.

The save test should drive the loaded battle to a real victory. It will set the first soldier's `currentStat` to 0 and make the second the attacker against the last remaining enemy, then wait through level-ups until the game is back at `MENU`. It should then check four things: the roster is exactly one smaller than before, it holds the survivor instance and not the fallen one, the survivor is healed (`lastStat` equals `currentStat`), and its `extraStat` experience has changed.